Across the UI, the ScreenManager fields screenHeight and screenWidth hold swapped values, and callers compensate by reading the "wrong" one. The predictive word popup in the editor relies on that swap to clamp its right edge and size its list area. The popup should read the field named for the dimension it needs and still place itself correctly once the fields mean what their names say.

In the predictive popup's placement code, the single-line path keeps the popup on screen: when x + width would pass the right edge, it pulls x back to that edge. Today it takes the edge from parent.screenHeight. For an EditField, the multi-line path takes areaHeight from editor.parent.screenWidth. Both choices only work because ScreenManager currently stores the width under screenHeight and the height under screenWidth. The inverted naming is being fixed across the codebase. Callers such as CenteredDialog, ItemList2's updateOffsets, OptionList and PhotoCaptureScreen are being changed to read screenWidth for horizontal extents and screenHeight for vertical ones. Once the fields carry their real meaning, this file has to follow, or the popup clamps against the height and sizes against the width.

I swap only the field references and leave the comparison operators, the arithmetic and the non-EditField branch that uses editor.height untouched. Adding a compatibility shim would keep the confusion alive, so I avoid it. Other readers of these fields elsewhere probably need the same audit. A test should use a non-square screen. It should check that a popup near the right edge ends exactly at screenWidth, and that the EditField row count is derived from screenHeight.